Across the app, many view lookups cast the result of findViewById to the target type, for example (RecyclerView) view.findViewById(...). Those casts are redundant now and add noise and lint warnings. The code should do the same lookups without them, so it reads cleaner and keeps the same behaviour.

In ServiceFragment.initCustomView, mSortRV and mDetailRV are assigned by casting view.findViewById(R.id.rv_sort) and view.findViewById(R.id.rv) to RecyclerView. With the generic signature of findViewById, which is probably what the project's SDK level gives, the return type is inferred from the assignment target. That makes the explicit cast pure noise, and the IDE flags it as redundant. I simply drop the casts. I don't add a typed helper, because the framework already infers the type. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I apply the same cleanup in the other fragments, activities and adapters that do view lookups. There I also remove a few leftovers in other files, such as an unused temporary variable and a discarded getContentResolver() call.

There is no new logic to test. The checks are that the project still compiles against its compileSdk and that each screen still inflates and binds its views as before.